The Rx-based declarations in the ApiHelper interface do not line up with the types the implementation and Retrofit services hand back. Calls such as getVideoCommentsDetail, getAIConfig, getAuthenList, getGoodsTabList, getLiveRoomData, getRelateVideoList, repayBuyVideoSeries and getRedPacketShareStatus declare their payload types as nullable inside a Flowable. That mismatch probably keeps ApiHelperImp from overriding them cleanly. The Flowable-returning methods should declare payload types that match their implementations exactly, so the project builds and subscribers get accurate types. The suspend methods and their nullable element types should stay as they are.

Today the interface mixes two styles. The suspend calls return wrappers such as ListHttpResult<VideoCommentItem?>? or BeanHttpResult<LiveAndVideoPayDto?>. The Flowable calls wrap the same kind of result inside a Flowable, again with a nullable type argument, for example Flowable<BeanHttpResult<VideoCommentItem?>> and Flowable<ListHttpResult<AIConfig?>>. BeanHttpResult and ListHttpResult are both declared with out T. BeanHttpResult's entity is already T?, and ListHttpResult's data is List<T>?. So the question mark on a BeanHttpResult argument adds nothing to what a caller sees. On a ListHttpResult argument it only makes each list element nullable.

The trouble is variance. Flowable is a Java type, so Kotlin treats its type parameter as invariant. Because the result classes are covariant, BeanHttpResult<LiveRoomBean> is a subtype of BeanHttpResult<LiveRoomBean?>. Flowable<BeanHttpResult<LiveRoomBean>> is still not a subtype of Flowable<BeanHttpResult<LiveRoomBean?>>. The overrides in ApiHelperImp forward straight to the Retrofit services. The getQiniuYunToken override, for instance, returns Flowable<BeanHttpResult<Any>> with a non-null argument. If the implementations of these methods likewise return non-null arguments, their return types cannot satisfy the interface, and the build fails. I still need to confirm the exact service signatures for each of the nine methods. The suspend methods have no such problem. A suspend override may narrow its return type, and the result classes are covariant, so those stay nullable.

I will make the interface follow the implementation by dropping the question mark inside the Flowable type arguments. The alternative is to change every override and service method to nullable arguments. That spreads the change across more files and pushes nullable list elements onto subscribers that never expect them. Another option is a use-site out projection such as Flowable<out ...>. That would let the interface accept both forms, but it is not how the rest of the interface is written, and it hides the real element type from callers. Matching the types exactly is the smallest and clearest fix.

Edge cases come from JSON parsing. The non-null element type in ListHttpResult<AIConfig> is not enforced at runtime. If the server sends a null entry in the list, the deserializer can still place it there, and a subscriber that dereferences the element directly would then fail. The entity field of BeanHttpResult stays nullable, so getLiveRoomData and getVideoCommentsDetail callers still need a null check on entity. getLiveRoomData keeps its Int? roomId, so resolving a null room id before calling getRelateVideoList is still the caller's job.

Other places need a look. Any caller that stores one of these Flowables in a variable or parameter with the old nullable argument will stop compiling, because of the same invariance. Subscribers that used safe calls on list elements will still compile but will now get warnings. Some doc comments in the interface describe element nullability in terms of the suspend/Flowable pairing, such as the one on getRelateVideoList saying elements are nullable in both forms. Those comments should be reviewed so they describe the new types correctly.

A test should pin down that ApiHelperImp compiles against the interface for every Flowable method whose type changes. It should also check that the element types seen by subscribers are non-null while entity and data remain nullable. A parsing test should feed a reply with a missing entity, and one with a list containing a null item, through the Flowable path for getAIConfig or getRelateVideoList. That records how the non-null declared element behaves against real server data.